The post-mortem feedback screen does not build against the rest of the app. It calls the hosting activity, resources, the Snackbar and the HTTP response handler through short names like e(), x(), j(), o and a(...), which are unclear. It also calls methods on the task host ("actions") under names that no longer match what the host offers. The screen should use the normal fragment, Snackbar and async-HTTP callback API and the host's current method names. Behaviour must stay as it is: submitting feedback, retrying after a session refresh, demo mode, error dialogs and the score display.

Right now the fragment leans on cryptic accessors throughout. e() is used wherever an activity is needed: to finish when no task was given, to get the input method service, and as the context for ServerClient.submitFeedback and refreshSession. x() is used to reach string resources, j() is called on the Snackbar, and the submit callback is an anonymous subclass of a type named o, with two overloads both called a. It is unclear what these names are meant to be, and they sit beside ordinary framework types such as InputMethodManager and Snackbar.LENGTH_LONG. The calls on actions, such as exitTest, getCorrectCount, isOffline, showPostMortem, onSessionRefreshFailed and showError, probably no longer match the host interface, because sibling fragments are being moved to names like onExitTest2, getAnsweredCount and moveToNext.

The fix is a direct mapping rather than a redesign. e() becomes getActivity(). x() becomes getResources(). The Snackbar's j() becomes show(). The callback type becomes TextHttpResponseHandler, with the four-argument a becoming onFailure and the three-argument a becoming onSuccess, which matches their signatures and the log text inside them. The same import swap is happening in QuestionFragment, NewTasksFragment and SplashActivity, so keeping the pattern the same across the codebase matters more than any local cleverness. I could wrap the resource lookups in a helper, or pull the callback out into a named class. Either would change more than needed, and the single shared submitCallback instance has to stay, because the 401 retry passes the same handler back in on purpose.

For actions I follow the host's current names. Exit uses onExitTest2, the same as the explain button in QuestionFragment. Demo mode is isDemo, and showing feedback, both the locally typed text and the server's copy, goes through showReviewSubmitted. A failed refresh calls onRefreshTokenExpired, and the 888 and 777 codes go to showInfoDialog. The score is where I have to be careful. I am mapping getCorrectCount to getAnsweredCount and getIncorrectCount to getSkippedCount. QuestionFragment already shows getAnsweredCount next to a check mark as the correct count, which supports the first mapping. Still, "skipped" plus "answered" as the question total needs a look in the host so the percentage means what the label says. The host interface itself needs a check that every one of these methods exists with matching parameters.

Some edge cases stay the same. When questionTotal is zero, the division gives NaN and Math.round turns it into 0, so the screen shows 0%. The retry after refresh still sends wentWell, wentBadly and improvement as stored at click time. While paused, no view is touched. getActivity() can be null once the fragment is detached. The existing isPaused checks are the only guard here, and I am not changing that in this pass.

The other fragments in this batch carry matching edits. Anything else that still calls the old actions names, or extends the old handler type, has to move at the same time, or the build stays broken.

A test should pin down several things. Empty fields show the please_submit_feedback Snackbar and reset the button. A 401 triggers refreshSession and then resubmits with the stored values. A failed refresh calls onRefreshTokenExpired. Demo mode hides submitLayout and shows the local feedback. Zero questions render as 0%, and a normal count renders as the rounded percentage.